The 30-minute autosave default is hardcoded separately in ConfigManager, ClientConfig and AutosaveManager. Similar magic numbers and paths recur across the codebase. Changing the default today means editing every copy, and the copies can drift apart. There should be one place that defines each default.

In ConfigManager, the autosaveInterval branch only runs when the key is present in the JSON. When its value can't be read, extractInt falls back to a literal 30. ClientConfig's field initializer also uses 30, and so does AutosaveManager's convenience constructor. Nothing ties these three together. If one changes, a present-but-unreadable config value would produce a different interval from a missing one. I'll have all three point at a shared constant in the util package's Constants class. I'll do the same for the other repeated literals I'm cleaning up elsewhere: page length, history snapshots, library and backup directories, and search result limits.

The "dark" theme default in the same method stays a literal for now, since I'm not giving it a constant in this pass. The value itself must remain 30. A test should load JSON with a non-numeric autosaveInterval and assert it matches a fresh ClientConfig's default. It should also check that a config missing the key keeps that default.